Two metadata accessors in ManifestUtils both keep their result in a local named kAppId. One reads the integer DALVOTOR_Platform_ChanleId and the other reads the string DALVOTOR_Appkey, so neither holds an app id. The misleading name makes the code harder to read and review. Each local should be named for the value it actually holds, and nothing the methods return or do should change.

The method that reads DALVOTOR_Platform_ChanleId starts an int at 0, calls getInt on applicationInfo.metaData, catches any Exception and returns the int. getAppkey starts a String at "" and calls getString for DALVOTOR_Appkey. It catches only NameNotFoundException, and it can return null when the key is absent or is not a string. Both call their local kAppId, which probably came from copying some other accessor. The name hides the fact that one result is a channel id and the other is a key. I'll rename them to platformChanleId and appKey. I keep the existing "Chanle" spelling so the name still matches the metadata key it reads.

This is a rename of locals only. The initial values, the exception handling, the keys read and the return values all stay exactly the same. The existing comments about getInt returning 0 and getString returning null still hold. Because the names are local, no callers or other files need to change. There is no behaviour to test. The only check is that the file compiles and the return paths refer to the renamed variables. I'm leaving the narrower catch in getAppkey as it is, since changing it would be outside this rename.